The album screen and several generator screens are written against a fragment base class and methods with unclear one-letter names: the class `k` from `android.support.v4.b`, and calls such as `a(...)`, `b()`, `c()`, `h(...)` and `j()`. Nobody can tell which lifecycle step each override is, or what each call returns, without guessing. Please move these fragments onto the standard support-library `Fragment` and its usual method names. The album grid should behave exactly as before: it shows the passed photos and returns the tapped one to the caller.

Today AlbumFragment extends `k` and overrides `h(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. It calls `b(args)` in `newInstance`, `b()` to read the arguments, and `c()` to reach the host activity. Going by the arguments and by how each is used, these are probably `onCreate`, `onCreateView`, `onResume`, `setArguments`, `getArguments` and `getActivity`. The code cannot be checked or safely changed while the names hide what they mean. That is the whole need here. The behaviour stays the same.

The mapping has to follow each signature, not each letter. In AlbumFragment, `h(Bundle)` is an override that calls super with a saved-state bundle, so it becomes `onCreate`. In the generator fragments, `h()` takes no arguments and has `findViewById` called on what it returns, so there it is `getView()`. The same goes for `a`: with an inflater it is `onCreateView`, and with a View and a Bundle it is `onViewCreated`. `b` is also split: with a Bundle it is `setArguments`, and with nothing it is `getArguments`. A plain search-and-replace by letter would break these. I rename by signature, change the import to `android.support.v4.app.Fragment`, and change `newInstance` to return `Fragment`.

The edge cases stay as they are now. If the "photos" argument is missing, `photos` becomes null and is still handed to GalleryAdapter in `onResume`. `albumView` is still assigned in `onCreateView` before `onResume` uses it. The key written by `newInstance` and the key read in `onCreateView` must stay identical.

Beyond this file, the same migration is needed in the Barcode, Codabar and Email QR generator fragments, and probably in the remaining fragments too. Any callers that hold a `k` should be checked so they accept `Fragment`. A test should check three things. First, `newInstance` stores the list under "photos", and a freshly created view reads it back. Second, tapping an item sets RESULT_OK on the activity, with data equal to the parsed content URI and the item under "photo", and then finishes the activity. Third, resuming installs a GalleryAdapter built from the current list.